When a user taps one of the app's push notifications, the app does not bring them to the message they were notified about. Tapping a notification should open the main signed-in tabs with the messages tab selected and the system messages page showing. Without this, the user has to find the new message on their own. Custom messages that arrive while the system messages are on screen should still reach that list.

The push service broadcasts its events: a received custom message and an opened notification. The app needs one receiver that handles both. For a received message, if SystemMessageFragment is in the foreground, the receiver forwards it as a MESSAGE_RECEIVED_ACTION broadcast carrying the message and the extras. For an opened notification, it starts MainActivity with isLogin set to 1, the alert passed as the "message" extra, and the NEW_TASK and CLEAR_TOP flags. I can assume the user is signed in, because the alias and tags are set only at login. MainActivity then has to handle that intent in onNewIntent as well as on first creation. It should check the messages tab, show MessageFragment, and move its pager_message ViewPager to index 1, which is the system messages page. That activity-side handling still needs a look, and the receiver also has to be registered so that Robolectric delivers these broadcasts.

To test this, I sign in, open MainActivity, and send ACTION_NOTIFICATION_OPENED with an EXTRA_ALERT through the application. The next started activity must target MainActivity. I feed that intent into controller.newIntent and idle the main looper. Then I assert that tab_message is checked, that MessageFragment is visible, and that the pager's current item is 1. I also change the existing message-screens test to send the real ACTION_MESSAGE_RECEIVED broadcast instead of the fragment's own action, so that the forwarding path is exercised.